Flight stage types, action codes, API version and header values are written as raw literals such as "pool", "single_elim", "0.1", 100 and 300 in several places across the standings, upload and posting code. A typo or a change in the API would then silently break matching. These values should each be defined once and shared.

In StandingsPoolPlayFragment, the stage-selection dialog compares the stage type against the literal "pool" before populating the pool list. The helper that walks flightStageBases to find the first pool stage does the same. StandingsBrackets repeats "pool" and also spells out "single_elim" and "double_elim". The upload tasks send the API version as "0.1", and PostNewContentFragment switches on bare action numbers. Every copy has to stay in sync by hand.

I am routing the pool checks here through a shared constant in Consts, Consts.FLIGHT_STAGE_POOL, which the other stage types and API values already live beside. I keep the constant first in equals so a null type still returns false, as it does now. The constant must hold exactly "pool", or the casts to FlightStagePool will stop matching. A test should feed a stage whose type is "pool" and check that it is still picked up by both the dialog and the lookup helper.